Several data-binding classes, including CardBinding2, pass hardcoded integers for the view-model property ID and for navigation action IDs. These break silently whenever the generated ID tables are renumbered. The classes should refer to the generated symbolic IDs so bindings and navigation keep working after regeneration.

In CardBinding2, setting the card view model marks the dirty flag 0x2 and then calls notifyPropertyChanged(20). The click handler calls navigate with ActionOnlyNavDirections(2131296526) on one branch and ActionOnlyNavDirections(2131296518) on the other. These literals presumably match BR.viewModel and the score and game navigation actions today, but nothing ties them to those values. Any change to the variable set or the nav graph can shift the numbers, and the calls would then notify the wrong property or navigate to the wrong destination with no compile error. I'm replacing them with BR.viewModel, R.id.goToScore and R.id.goToGame. That means importing app.BR, and R.id also has to resolve in this file, which I still need to check.

The same notifyPropertyChanged(20) pattern appears in many sibling bindings, such as ActionBarBinding, ChoiceBinding and ScoreBinding. ButtonGroupBindingImpl also has literal navigation IDs. I'm fixing all of them together rather than keeping a local constant table, which would rot the same way. A test should check that each button click navigates to the expected destination ID and that setting the view model notifies BR.viewModel.